The download service misbehaves in several ways. A delete request can be answered more than once, because every start of the service subscribes again, and it gets no answer at all if the service is only bound. When no screen is bound, queued downloads stall after the current one finishes. A playlist that cannot be fetched fails silently instead of reporting an error. Each new task replaces the thread pool and starts another progress timer alongside the old one. The byte and result counters are shared across segment threads without care. Downloads should advance, report and delete reliably.

Right now the DeleteTaskEvent subscription is registered inside onStartCommand. Each start command adds one more subscriber through addDisposable, so after three startDownload calls a single delete request produces three DeleteResponseEvents. A service that is only bound never runs onStartCommand and never answers at all. That is why the fragment currently starts the service as well as binding it. The subscription belongs in onCreate, next to where downloadTaskList and the handler are set up. Then it exists exactly once for the service's lifetime, whether the service was started or only bound. With that in place, the fragment can go back to a plain bindService. Its test also no longer has to drive onStartCommand by hand.

The bigger stall comes from notifyState. It returns early when listener is null, and the comment there says this also drops the queue advance on 1003 and 1005. Once the client unbinds, the next task never starts. Making the whole method conditional on a UI callback is the wrong shape. I'll let notifyState always run its state handling and move the null check into each notifyStart, notifyDownloading, notifySuccess, notifyError, notifyPause and notifyDelete. The listener is read when the posted runnable actually runs, so an unbind that happens between posting and running is also covered. Presumably onUnbind clears the listener, but I still need to confirm that.

addToQueue creates a new executor on every call: a fixed pool of 40 on Wi-Fi, a single thread otherwise. The old pool is neither reused nor shut down, and the field simply points at the newest one. I'll only build a pool when executor is null or already shut down. The catch is that the network check now happens only when a pool is created, not on each enqueue. That seems acceptable. In the same spirit, each task's download start creates a fresh Timer without cancelling the previous one, so two timers can tick against the shared byte counters. I'll cancel any existing timer before scheduling the new one.

Inside the segment runnables, tsResultCode is an instance field that every segment thread writes. One segment's failure can therefore be overwritten or misread by another. A local inside the runnable gives each segment its own result. downloadedBytes is incremented with += from many threads, which loses updates. I'll make it volatile so the timer thread reads a fresh value, and guard the increment with a lock on the service instance. Inside the lambda, this refers to the service. An AtomicLong would also work, but the field's type would ripple into the timer's arithmetic, so the lock keeps the change small.

When fetching or parsing the playlist throws an IOException, the observable's catch only prints the stack trace. The subscriber never hears about it and the task hangs. I'll call emitter.tryOnError so the error reaches the consumer, unless the emitter is already finished. handleError will then report state 1004 with a resource-or-network message. Whether 1004 also advances the queue still needs a look in notifyState.

Tests should pin down each behaviour. First, after onUnbind with two tasks queued, all six segment requests still arrive. Second, a playlist that 404s produces onError. Third, a delete for a still-queued URL is answered exactly once with isDelete false, even though the service was started three times. The old scenario of a missing segment becoming an error no longer fits the fixture, so it should give way to the missing-playlist case. The test server's serve can simply declare IOException now that the test helper itself throws.